The component-building code in LithoDataParser is hard to read. Almost every branch deserializes its "data" object into a local called viewPagerCard, even when the result is an image, a text block, button data or a gold card. Each call also carries an explicit cast to the type it just asked for, and the declarations are missing a space before the equals sign. Please tidy these branches so each local is named for what it holds and the redundant casts and odd spacing are gone. Parsing and the components built must not change.

In the loop that turns each component object into a Litho component, every branch follows the same pattern. It reads the "data" JSONObject, passes its string form to SerializerUtility.fromJson together with a class literal, and hands the result to a component builder. The local for that result is called viewPagerCard in every branch. In the two branches that really build a list of ViewPagerCard that name fits. In the IMAGE, TEXT, PROTO_BUTTON, SHIMMER_BUTTON, gold top bar, GOLD_BALANCE_CARD and gold nudge card branches it does not. There the value is a BasicImage, BasicText, ButtonData, TextSideImageButtonCard1 or TextSideImageButtonCard2, so a reader has to keep correcting the name against the declared type.

Each assignment also casts the fromJson result to the exact class that was passed in. That cast adds nothing only if fromJson is generic in the class argument, meaning it returns T for a Class<T>. I want to confirm that signature in SerializerUtility before dropping the casts. If it returned Object, the casts would be load-bearing and removing them would not compile. I am not planning to touch SerializerUtility in this pass, so the cleanup is only worth doing if it already has that shape.

The approach is purely local. I keep viewPagerCard in the two ViewPagerCard branches, because there it is accurate, and only drop the cast and fix the spacing. Elsewhere I name the local after its role as the builder sees it: image for BasicImage, text for BasicText, buttonData for ButtonData, and cardData for the two TextSideImageButtonCard types. Those names line up with the builder setters they feed, such as image(...), buttonData(...) and cardData(...), so each line reads straight through.

I could go further and pull the repeated "getJSONObject("data") then fromJson" into a shared helper, or restructure the if/else chain on lithoDataType. Both would mix a behaviour-neutral readability pass with a structural change and make review harder. I am deliberately leaving the branch structure, the comments, the headerCardObj name and the trailing builder calls as they are. The aim is only that each branch states its type once and names its value sensibly.

Edge cases are minimal because no runtime behaviour should change. A cast to the same class that fromJson was asked for cannot fail differently from the assignment itself. Malformed JSON or a missing "data" key will still surface from getJSONObject or fromJson just as before. Because the scopes are separate else-if blocks, reusing names such as image, buttonData or cardData across branches cannot collide. I still need to check that none of the new names shadows a field or parameter the branch relies on, for example a field called image or cardData in the enclosing class. The callbacks passed to the builders are clickCallback, chatCallback, clickBuyGoldCallback and clickNudgeCallback, and they must stay wired exactly as they are.

As for tests, the meaningful guarantee is that the parser output is unchanged. A test that feeds a JSON array containing one entry of each affected type should assert two things: that the resulting component list has the same length, and that each component receives the deserialized model with the expected field values. For the two ViewPagerCard branches it should confirm that the single-element list still carries the parsed card. If such a test does not exist yet, the cleanup is a good moment to add one, since a compile-clean build alone only proves the casts were redundant.